The save request in the recommend screen's view model is hard to read and maintain. It is assembled from types and helpers with unclear short names: a source type, a publisher type, a wrapper, an assembly helper, and an observer that subscribes through a bare `b(...)` call. The other job screens (the job base view model, logout and the CV delete dialog) are being moved to the ordinary reactive vocabulary. This view model should read the same way, with identical behaviour: same request, same callbacks, same disposal. That keeps the request flows consistent and easy to follow across screens.

Today the view model casts `jobRepository.apiService` to `SavedJobApi` and calls `saveJob(jobId)`, getting back an `h_2`. It then derives an `o0_2` from that source through `d_2.h`. It wraps both in a `t_2` and passes the result through `androidx.activity.result.d_2.k`. After the null check it applies `m(a_2.c)`, builds a `j_2` from `TaskDispatcher(24, job)` and `ActivityLink(23, this)`, and calls `b` with it. Finally it registers the subscriber in `compositeDisposable`. The logic is fine, but the names hide what each step is, and the sibling classes now spell the same pattern out differently.

I'll match what `JobBaseViewModel`, `LogoutClickListener` and `DialogActionListener` do. The request becomes an `Observable`. The publisher comes from `FlowableConverter.toPublisher(source)`. The wrapper step becomes `source.onErrorResumeNext(publisher)`. The observer is a `CallbackObserver` attached with `subscribe`. `LogoutClickListener` and `DialogActionListener` also swap `m(lk.a_2.c)` for `subscribeOn(Schedulers.io())`, and all three swap `b` for `add` on their disposables. I'm leaving `m(a_2.c)` and `compositeDisposable.b` alone here for now. I haven't checked that `a_2.c` is the io scheduler in this context, or that `compositeDisposable` exposes `add`, so those still need a look before I touch them. The stale `a3.d_2` and `ek.t_2` imports go away.

The edge cases stay put. The `SavedJobApi` cast can still throw `ClassCastException`, and the "source is null" check still fires before anything is subscribed. The order of subscribing and then registering is kept, so clearing the composite still cancels an in-flight request. A test should pin down three things. The success callback receives the job, the error path reaches the view model's handler, and the subscriber ends up in `compositeDisposable`, so it is disposed when the view model clears.